In the backup/restore code, two methods check whether a file exists before copying it, but the boolean holding that result is named as if it were checking for a directory. That makes the copy logic misleading to read and easy to misunderstand when maintaining it. The variable should be named for what it really tests, the source file, with no change in behaviour.

In both copy methods of DbBackupRestore, a local boolean called directoryExists holds the result of exists() on a file path. In the first method that path is backupDBFile resolved under Constants.DB_FOLDER_PATH. In the second it is fromSDCardPath. Each method then opens a FileInputStream on that same path only when the flag is true. So the flag really tells whether the source file to be copied is present, not whether a directory is. The second method does deal with a real directory, dbFolder, which gets created with mkdir() when missing, and that makes the directory-sounding name even easier to misread.

I'll rename the local to sourceExists in both methods and update its use in the Log.v call and in the if condition. It is method-local, so nothing else in the project is affected. I'm keeping the log message text ("directory exists on SDCard = ") as it is, so log output stays the same. Its wording could be fixed separately. Behaviour doesn't change. Any test would only confirm that each copy still happens when the source file exists and is skipped when it doesn't.